The item helper class is hard to read. The grappling-hook getter is misspelled as `getRood`. Almost every item builder (wool, slime block, gold-nugget price tag, placeholder pane) reuses the variable names `rod` and `rodm`, even when the item is not a fishing rod. The price builder also takes a capitalised parameter `Price`. Please tidy these names so each one matches what it holds and the getter is spelled correctly. Items, names, lore and shop layout must come out exactly as they do now. This is a readability cleanup so the next change to the shop is less confusing.

Right now each static builder in this class creates an `ItemStack`, fetches its `ItemMeta`, sets a display name and sometimes a lore list, then writes the meta back. The grappling hook builder is named `getRood` and makes a `FISHING_ROD` called "§7Enterhaken". The wool, slime, price and placeholder builders all copy that template and keep its local names, `rod` and `rodm`. So a method that builds `Material.WOOL` or `Material.GOLD_NUGGET` talks about a rod throughout. `getPrice` also takes `int Price`, which reads like a type name and not a variable.

Nothing is broken at runtime. The problem is only that the names mislead. Someone reading `getSlime` has to check which material `rod` holds before trusting any line. I would rather fix that now than at the next shop change, where a wrong assumption could slip in.

I'll go with a plain rename and not pull out a shared helper. A helper that takes a material, a name and optional lore would be tempting, since the bodies are nearly identical. But it would change the structure, and the lore handling differs between builders. Wool and slime add two fixed lines plus two `Math.random()` strings so stacks never merge, while the rod, price and placeholder set no lore here. A pure rename keeps the behaviour obviously the same. So the locals become `wool`/`woolm`, `slime`/`slimem`, `nugget`/`nuggetm` and `placeholder`/`placeholderm`. `Price` becomes `price`, and `getRood` becomes `getRod`.

The method rename is the only part that reaches beyond a single method body. Within this file, `getRood` is called from `addEnterhaken` and from `getShopInv`, where it fills slot 10. Both calls have to switch to the new name. Since it is public and static, other classes could call it too. I need to search the project for `getRood` before finishing, because any leftover caller would stop compiling. I expect none, but I won't assume it. The local renames can't leak anywhere, and renaming a parameter doesn't affect callers.

A few edge cases need care so the rename changes nothing. The string literals must stay byte for byte, including "§rLuftleufer", "§2Rettungsplatform" and "§6Preis: " + price + " Tokens". The comments elsewhere say `ShopInvKlick` compares names, titles and prices, so a typo here would silently break buying. `getPlaceholder` must still call `setDisplayName(null)`, because per its comment `ShopInvKlick` relies on the missing name to ignore pane clicks. The shop slots and the prices 5 and 10 passed to `getPrice` stay as they are.

For tests, I'd pin down what each builder returns. `getRod` should give a `FISHING_ROD` named "§7Enterhaken". `getWool` and `getSlime` should give the right materials and names, with four lore lines, and two calls should not compare as similar. `getPrice(5)` should be a gold nugget named "§6Preis: 5 Tokens". `getShopInv` should hold the rod at slot 10 and a price of 5 at slot 19, with wool at 12 and a price of 10 at 21. Those checks would catch any accidental edit to a literal during the rename.